The composable lambda classes in the metronome UI, among them PlayStopButton, name their override parameters obj and obj2. That hides which argument is the composer and which carries the changed flags. Readers should see the roles at a glance, with rendering behaviour left unchanged.

In PlayStopButton, f(Object obj, Object obj2) casts obj to P.p_2 as the composer. Both switch branches test ((Number) obj2).intValue() & 3 == 2 together with composer.B() to decide whether only composer.P() runs. The names hide this split between composer and flags. The same unclear pattern shows up in sibling classes such as SectionCardContent, TempoInfoContent and BeatPatternContent, and in the three-argument e methods of CountLabel and TempoButtonLabel. I'm renaming the parameters to composerArg and changedArg, and scopeArg on the e variants, across all of them for consistency. Renaming local variables is not enough, because the casts stay tied to the bare names.

This is a pure rename, so the mask, the comparison, the switch on kind and every call stay the same. In the update classes I'm also dropping the bare ((Integer) obj2).intValue() statement, whose result is unused. I should check that it was only a cast and not relied on to fail early. Existing UI tests for play/stop and the skip path should pass unchanged.